The login screen's in-app update check goes through a chain of classes whose names (pc.b_2, pc.a_2, ae_2, qc.c_2 and so on) say nothing about what they do, and it builds its own shared component under a lock. Nobody can tell which update type is requested or where the result is reported. I want the login screen to use the standard Play in-app update API instead. It should still force an immediate update when one is available and allowed, and still resume an update that is already in progress. The code needs to be readable and maintainable again.

Right now onCreate builds the update manager by hand. It locks on pc.d_2.class, and if the static pc.d_2.c is null it creates an sf.b_2 builder and a g6.s_2 context module from the application context (or the activity) and stores a new ae_2 there. It then casts updateComponent.g to qc.c_2 and calls a() to get a pc.b_2. checkUpdate and the later call site both run appUpdateManager.a().t(...). That is probably "fetch update info, add a success listener", but the names don't confirm it. handleUpdateInfo reads the raw field a against UpdateAvailability constants and checks a(pc.c_2.c()) != null, probably as a test that some update type is allowed. startUpdateFlow calls b(info, activity), which passes no update type and no request code.

The trouble is that none of this can be checked by reading it. The lazy singleton, the cast through a field named g, and the null-return test all stand in for calls that Play Core already provides under real names. I'll get the manager with AppUpdateManagerFactory.create(this), which manages its own instance, so I don't have to keep the synchronized block or the static field. I could keep the current wiring and just rename the variables, but that keeps the fragile cast and the hand-built lock. Using the public AppUpdateManager, AppUpdateInfo and AppUpdateType types removes both.

The conditions must keep their meaning. An update is started when updateAvailability() equals UPDATE_AVAILABLE and isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) is true. It is resumed when the state is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, whether or not the type is allowed, which matches the current else-if branch. Both startUpdateFlow and handleUpdateResult will call startUpdateFlowForResult with IMMEDIATE, the activity and IMMEDIATE_APP_UPDATE_REQ_CODE. I still need to confirm that this constant is defined in the class, and check whether onActivityResult handles that code and what it does on a cancel or failure. The SendIntentException handling stays as it is. startUpdateFlow shows a toast and prints the stack trace, and handleUpdateResult only prints it.

Other code depends on these types. ActivityResponseCallbackRouter casts its onSuccess result to UpdateInfo before passing it to LoginActivity.x. That cast has to become AppUpdateInfo, or it will throw ClassCastException once the listener delivers the public type. Its doc comment should name the new type too. I also need to check that LoginActivity.x takes an AppUpdateInfo after this change. The app.data.ae_2 import goes, and the four Play Core imports come in. The build should already pull in the Play app-update library, since UpdateAvailability is imported from it, but I'll confirm the appupdate package resolves.

On edge cases: create(this) is passed the activity, and the factory probably uses only the application context, so it shouldn't hold on to the activity. This replaces the manual fallback between the application context and the activity. The second check, the one near the random loading message, only resumes in-progress updates. It must stay that way, because a fresh available update is already handled in onCreate and shouldn't prompt twice.

For tests, the Play Core testing library probably offers a fake manager that can drive the states. The tests should pin down these cases. An available update with IMMEDIATE allowed starts the flow with IMMEDIATE and the expected request code. An available update where IMMEDIATE isn't allowed starts nothing. DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS restarts the flow from both entry points. No update does nothing. A router test should check that an AppUpdateInfo passes through onSuccess without a ClassCastException.